The Graph "me" request callback no longer builds against the current Facebook SDK, because the profile information cache it writes to can't be referenced directly from app code. Successful responses must still be stored in that cache before the listener's onSuccess runs, and errors must still skip the cache, so that later profile lookups keep working.

Today GraphRequestCallback imports com.facebook.internal.ProfileInformationCache under an alias and calls putProfileInformation(accessToken, graphObject) once the error check and the non-null check have passed. The SDK probably keeps that class out of reach of callers outside it, so the direct call fails to compile. The same problem already shows up with FacebookRequestErrorClassification's constructor, which is now built through app.reflect.HiddenMembers. I reuse that helper here by calling HiddenMembers.callStatic with the class name, the method name and the parameter types String and JSONObject. Copying the cache into app code would split the state the SDK reads, so it is not an option.

Nothing else in the method changes. An error response still calls onFailure and returns before anything is cached, and onSuccess still follows the cache write. I still need to confirm that putProfileInformation resolves as a static with exactly that (String, JSONObject) signature, and that accessToken is non-null at that point. A test should check that a successful response leaves the body in the cache before onSuccess fires, and that an error response leaves the cache untouched.